The sticker pack list screen works, but its code is hard to read and triggers a steady run of IDE and lint warnings. The view lookups carry redundant casts. The list orientation is set with a bare number. The nested loader class is named in a needlessly long, self-qualified way. `onResume` has an unused local and a stray extra block. The selection-refresh loop copies the array into an index-based loop. I'd like this screen tidied so it reads clearly and the warnings go away, with no change at all to what users see or to how ads and pack states load.

The activity builds its pack list in a few places. `onCreate` looks up the RecyclerView, the Yandex `BannerAdView` and, later, the "more apps" `TextView`, and each lookup casts the result of `findViewById`. The adapter setup calls `setOrientation(1)` on the `LinearLayoutManager`. `onResume` reads `Apps.appString` into a local `appValue` that is never used. It then wraps the interstitial request in an extra bare block inside the `try`, and starts a new `PackLoaderTask` through the fully qualified `ActivityStickerPackListAddStickersPack.PackLoaderTask`. The field holding that task is declared with the same long name. Inside the task's background work, when the activity reference is still alive, the pack array is aliased to a second variable. Its length is stored, and an index loop pulls each `BaseStickerPack` out to call `setSelected` with the result of `PackStateChecker.isPackAdded`.

None of this is broken. It is noise that hides intent and shows up as warnings. So I want a purely mechanical cleanup in which every line keeps the same behaviour, and nothing here calls for a redesign.

For the casts, `findViewById` is generic on current SDKs and infers the target type from the assignment, so the casts can go. This relies on the compile SDK being new enough to have the generic signature, and I still need to confirm that in the build config. For the orientation, `LinearLayoutManager.VERTICAL` is the named constant for the value 1 that is passed today, so the list stays vertical. The `DividerItemDecoration` still reads its orientation from `getOrientation()`, so it is unaffected. Inside its own outer class, the nested loader can be named simply `PackLoaderTask`, in the field declaration and in the constructor call alike.

In `onResume`, I drop the unused `appValue`. The only effect of reading `Apps.appString` would be initialising the `Apps` class. That has already happened in `onCreate`, which assigns `Apps.selectedTab`, so nothing is lost. Flattening the redundant block leaves the guard unchanged. It still checks `adLoaded` and `adRequested`, sets `adRequested`, tests `interstitialLoader` for null, builds the `AdRequestConfiguration` from the same string resource, calls `loadAd`, and swallows any throwable exactly as now. The comment about sharing the guard with `onCreate` stays accurate.

The loop becomes a for-each over `stickerPacks`. Over an array this visits the same elements in the same order as the index loop, and it still mutates the shared objects in place. That keeps the existing comment true: the array holds the same objects as the activity's list. A null array would fail in both forms, so that edge case does not change. The branch for a dead activity still returns `Arrays.asList(stickerPacks)` untouched. I am not going to change other things I notice nearby, such as the empty catch blocks or the use of an async task, because that would alter behaviour and is outside this tidy-up.

There is no new logic to test, so the point of any test is to show that nothing moved. A useful check starts the activity, resumes it and confirms three things. First, each pack's selected flag matches what `PackStateChecker` reports. Second, the layout manager's orientation is vertical. Third, an interstitial request is made at most once across create and resume. Beyond that, a clean compile with fewer warnings is the main signal.